The media task classes spell "listener" as "listenter". This shows up in the unlock-from-vault task's interface, setter and field, and in the delete task's interface, constructor parameter and field. Every caller then has to type the typo. The spelling should be corrected throughout so the public API reads properly and new code doesn't copy the mistake.

UnlockMediaFileFromVaultTask stores its callback in mListenter. It exposes setUnlockMediaFilesFromVaultListenter and declares the nested interface UnlockMediaFilesFromVaultListenter, whose single method is unlockAllPhotoSuccess. DeleteMediaFilesTask has the same problem in its DeleteFilesListenter interface, constructor parameter and field. This is a pure rename. I'll correct the interfaces, the setter, the fields and the parameters to "Listener" and leave behaviour alone. onPostExecute still dismisses the dialog, null-checks the listener and calls it. I won't keep deprecated aliases, because a typo isn't worth preserving.

The rename breaks source compatibility, so every reference has to move with it. I know of callers in PhotoDetailHelper, DetailVideoHelper and DetailAlbumVideoInVaultHelper. The last of these passes a lambda to the setter, so only the method name changes there. I still need to search the project for any remaining "Listenter" occurrences. There's no new logic to test. A clean compile with no leftover references is the real check. The existing unlock and delete flows should still reach their success callbacks.